Several UI test classes each carry their own private helper that walks a view tree and collects every EditText in layout order. SupportTest, ProductRatingTest, BagTest and PaymentInputTest each have one under a different name (edits, editTexts, inputs), and CorporateTest has its own generic tree walk. The copies drift apart and clutter the tests. I want one shared way in the common testing helpers to get a page's text fields, and to find a field by its hint, so the tests read alike. What each test checks must not change.

In SupportTest a private extension View.edits() recurses the tree. It returns an EditText on its own, flattens the children of a ViewGroup, and returns nothing for any other view. The form tests rely on its order: they wait for exactly 5 fields when an order id is given and 4 without one. Then they index the list, with edits[3] holding the order id and edits[2] the email. BagTest, ProductRatingTest and PaymentInputTest have near-identical copies, and CorporateTest has a views() walk that it filters by type. Since there are several copies, a move to the shared testing helpers beside withText and texts is the obvious fix.

I'll put a general View.views() in the testing helpers that lists the view and then its children depth-first. On top of it sits View.editTexts(), which filters that list by type, and an editTextHinted(hint) for the payment form. Building on one walk, and not keeping each recursive copy, gives one place to be correct. The order still matters. An EditText has no children in practice, so the new walk sees the same fields in the same order as the old per-test recursion, and the size checks and fixed indices stay valid. On hints, the old PaymentInputTest compared the CharSequence hint straight to the String. The shared one compares hint?.toString(), which copes with a null hint and with a styled CharSequence.

In SupportTest I drop the helper and the View, ViewGroup and EditText imports, import editTexts, and swap the calls, keeping the safe-call chain in the first wait. The other test classes get the same treatment, and CorporateTest imports the shared views(). No new test is needed, because the existing form tests still waiting for 5 and 4 fields and reading the right indices is what shows that the order survived.